The v2 promotion dialog shows banner images, but nothing tells us whether anyone sees or taps them. Today, when a promotion opens, no impression is recorded, and tapping the banner image only opens its target; no click is reported. Marketing needs per-ad numbers for cross-promotion between our games: each impression and each click should be reported to the attribution server with the ad key and target game code. The server's reply should appear in the debug log when logging is on. A request that is missing the ad key should come back as a 400 error, not succeed silently.

Right now the promotion test signs in, waits for the promotion files, opens the MAIN promotion and checks that a `PromotionDialog` is showing. It then checks that the first web view loaded the event page, exercises the reward callback, presses the close view, confirms the banner image is visible, and dismisses the dialog through the "do not show today" text. Nothing in that flow touches the network once the dialog is open. The dialog has the ad data it needs, which is the ad key and the game code the banner points to. It just never reports anything. That gap is why we have no impression or click counts.

I want the reporting to live in the promotion network helper, so the dialog only passes data and does not build requests itself. I'll add `PromotionNetwork.appClick`. It takes the attribution URL from the session (`SessionImpl.getInstance().getUrl("attributionUrl")`), a small `AttributionData` holder carrying `adKey` and `gameCode`, and a callback with a `Result` and the response body. Impressions go through the same path. A holder object keeps the call signature stable if the server later wants more fields. Putting the request building in the dialog's click listener would be simpler, but then I couldn't test the server contract on its own, and the missing-ad-key case would be hard to reach.

I'll check the behaviour through logs, because the dialog has no visible outcome from reporting. With `Configuration.setUseLog(true)`, showing the promotion should write a line to the "ZalvovanLog" tag containing "impression adKey=1001, targetGameCode=SKGAME2". Each banner tap should log the raw server reply under the dialog's canonical class name. The test server probably echoes a running click count. So tapping twice should produce replies whose `clicks` field is 1 and then 2, with resultCode 200 and the same ad key and game code. That pins down that every tap is sent, not just the first, and that the dialog passes the right ad fields. A small `logged` helper over `ShadowLog.getLogsForTag` keeps those checks readable.

Edge cases: tapping the banner still has to open its target as before. The test waits until three dialogs have been shown in total, which probably covers the promotion itself plus one per tap. I need to confirm that matches what the banner's target actually opens. Also, a request without an ad key must not be counted. The server rejects it, and `appClick` has to surface that rejection as a `Result` whose detail code is 400 rather than swallowing it. The test calls `appClick` directly with only `gameCode` set to cover that. Network calls are asynchronous, so every server reply check waits with `await` instead of asserting right away.

The test's order changes too. The banner taps have to happen while the image layout is showing, before the close view switches the dialog over to the web page. So the image lookup and the close click move ahead of the event-page check. After closing, I also assert the web view is visible, not only that its last URL ends with "/promotion/event.html". The later reward, "failed" show and dismiss steps stay as they are. I'll rename the test to say it reports clicks.

Beyond this test, the attribution URL has to exist in the session's configured URLs, and the test server needs an attribution endpoint that counts clicks per ad and returns 400 when the ad key is missing. I still need to check where the session gets that URL from. The impression log line must keep exactly the "adKey=…, targetGameCode=…" shape, because the test matches on that text.